Every presenter calls a single overloaded `inject(...)` on the application component. That makes it unclear which graph entry each screen depends on. The disconnected-screen helpers also return raw `Observable`, which throws away the element types. Each presenter should call its own clearly named injection entry point, and the disconnected presenter's observables should carry their real element types.

Right now `DisconnectedPresenterImpl` calls `getComponent().inject(this)` in its constructor, before `subscribeToEvents()`. Other presenters do the same: settings, drivers settings, and status. The component's overloaded `inject` is being renamed to per-screen methods, so this call has to become `injectDisconnectedFragment(this)`. The ordering must not change, because the fields have to be set before `subscribeToEvents` runs. The component interface itself probably changes elsewhere, and every other call site has to follow. Any leftover `inject(this)` would fail to compile.

Separately, `delayConnect` returns a raw `Observable` even though it wraps `Observable.timer`, which emits `Long`. `connectWhenReady` takes a `Long` tick, and it returns whatever `connectionManager.readValueInt()` yields, presumably `Integer`. Typing them as `Observable<Long>` and `Observable<Integer>` lets the compiler check the chain into `onConnectResult` instead of using unchecked raw calls. A test should confirm that the presenter still gets injected before subscriptions start, and that a connect attempt still reaches `onConnectResult`.